The checkout manager is out of step with the reworked checkout response models. It still reads the freeze-order response and its items through accessor methods, while those models now expose their data as public final fields. It also builds the confirmation's ticket entitlements through a tangled nest of Optional wrapping and unwrapping that hides what value actually reaches the builder. The manager should read freeze-order data the way the models now provide it. The confirmation should receive entitlements as a plain optional list: present when the order has any, absent otherwise. Behaviour must not change.

In the freeze step, the manager turns the response's order items into an immutable list. It sums each item's quantity to compare against the form's ticket count, then matches items to lines by SKU and stores them in the session's freezeOrderItemMap. Every read goes through getOrderItems(), getQuantity() and getSku(). The freeze response model now probably carries these values as public final fields, orderItems, quantity and sku, in the same style as the other checkout models. So I'll read the fields directly in all three places: the initial copy, the count loop, and the SKU match. The logic stays the same: the count comparison, the break after the first SKU match, and using the SKU as the map key.

The entitlement code has two layers of Optional.fromNullable around the conditional, with an orNull() between them. The conditional already yields an Optional of the list: present when the list is non-null and non-empty, absent otherwise. Wrapping it, unwrapping it with orNull(), and wrapping it again gets back to the same Optional, but one level too deep. The builder field in PurchaseConfirmation is typed as an Optional of the immutable entitlement list, and its default is absent. So the honest thing is to pass the conditional's result straight in.

I'm keeping the null check on getTicketEntitlements() even though TicketOrderResponse now builds that list from its builder and probably never returns null. The comment says entitlements are absent both for null and for empty, and keeping both guards costs nothing. I'm leaving the neighbouring tiered-calendar line, with its own double fromNullable, alone for now. It deserves a separate look.

Tests should cover a few things. A freeze response whose quantities sum to the ticket count passes. One that sums differently takes the mismatch path. Items land in freezeOrderItemMap under their SKU. An empty freeze item list is handled as before. On the confirmation side, a null or empty entitlement list should give absent ticketEntitlements and absent confirmationNumbers. A non-empty list should be present, and its confirmation numbers should be de-duplicated, with null or empty ones skipped.